The exam times list for a school course shows the wrong end time. The start date and time read correctly, but the " - end" part does not. Each exam row should show its end time of day correctly, consistent with how the start is shown.

In SchoolCourseExamTimesPage, each exam row formats the start time by wrapping examTime.start_time in RETimeFormatter.Moment.fromEpochSeconds((long) ...) before calling dateTimeToString. The end time instead passes the raw examTime.end_time straight into RETimeFormatter.timeOfDayToString. The formatter now probably works on Moment values rather than bare numbers, so the raw field is either no longer accepted or gets read as the wrong kind of value. I will make the end time follow the same path as the start: cast end_time to long, wrap it with Moment.fromEpochSeconds, and pass that to timeOfDayToString.

The -1 sentinel stays as it is. When end_time is -1 there is no end part, so the check has to happen before any Moment is built. Otherwise -1 would turn into a bogus timestamp. Other callers of timeOfDayToString probably need the same wrapping and are worth a search. A test should render an exam that has an end time and check the full "start - end" text. It should also cover an exam with end_time of -1 and check that the row shows only the start.